The web parse player and the signature checker are getting clearer method names: the player's "prepare with callback, video and line label" step and its "load a page with a parse list" step, plus the checker's validity query. The manager that drives cloud parsing, the async parse path and the default line still calls the old names, so it no longer builds against them. Its calls need to follow the new names, and every playback path must keep working exactly as it does today.

The manager creates a ParseWebPlayer in three places. The cloud parse path uses mParsePlayer, the async path uses asyncParsePlayer, and playDefaultLine builds a fresh mParsePlayer. Each one calls setup(callback, vodInfo, label) and then load(content, parseList, "", autoPlay). For the two parse paths, the content is a blank HTML page and the parse list is the joined list, built with a "###" separator in the cloud case. For the default line, the content is vodInfo.getPlayUrl() and the list is empty. startCloudParse starts with a guard that returns early when signatureCheck is non-null and reports itself not valid.

The player now exposes configure and loadPage, and the checker exposes verifySignature. That leaves these old calls dangling. I could keep the old names as thin aliases on the player, but then each operation would have two names for no benefit. Since every caller in this file is easy to find, I would rather update the call sites directly. Any other callers of setup, load or isValid elsewhere in the project probably need the same treatment, and I still need to search for them. The rename must not change the arguments or their order. The callback, vodInfo and label ("云解析", or the flag passed to playDefaultLine) go in unchanged, and so do the HTML or URL, the joined list, the empty third argument and autoPlay. The null check on signatureCheck stays in front of the call, so a missing checker still lets parsing continue.

Beyond a clean build, a test should confirm three things. The default line still loads the play URL with an empty list. The cloud path still hands the blank page and the joined list to the player with the given autoPlay. startCloudParse still returns without parsing when the checker reports false, and still proceeds when signatureCheck is null.